The chapter list screens, this testimony one included, are written against unclear short names: a view-creation method called `a`, a context getter `g()`, and a launcher `a(intent)`. They also use older names for the chapter key field, the shared preferences handle and the position helper. The rest of the project now uses the standard Android fragment methods and the current shared names. This screen needs to match so it builds, its layout is created through the normal fragment lifecycle, and tapping a chapter still opens it with the right key and title.

Right now this fragment builds its list in an overriding method named `a`. It gets its context from `g()` and launches `Chapters` with `a(sInt)`. It reads the tapped item's key from `item.skey`, the last chapter from `Main.prefs`, and the row index from `ViewUtils.positionOf`. The sibling screens are moving to the same set of names: `onCreateView`, `getActivity()`, `startActivity`, `item.key`, `Main.preferences` and `ViewUtils.findPosition`. That suggests the base `SearchListFragment`, `ChapterItem`, `Main` and `ViewUtils` are being renamed together, so this file probably won't compile unless it follows.

I'm only renaming, not restructuring. A local wrapper that keeps `a` and `g` would preserve unclear names nobody can read. Every other chapter fragment is converging on the framework method names, so a one-off here would be odd. The click handler still reads the item through `listAdapter.getItemAtPosition(pos)`, so filtered positions keep mapping to the right chapter. The two extras still use the literal keys "POSITION_SKEY" and "POSITION_NAME". The selection is still restored after `setAdapter`. I also need to check that `findPosition` keeps the old contract, including the fallback of 1. Its `Integer` result is unboxed for `setSelection`, so a null would crash.

The other chapter fragments need the same treatment, and the renamed members need a check in their defining classes. A test should check three things. Tapping a row after filtering must start `Chapters` with the matching key and name. A stored "LASTC" value must select the expected row. When nothing is stored, the list must still open without an exception.